The follow screen's view lookups still carry explicit casts on every findViewById call, as do the related following screen and list adapter. The casts are now redundant noise that the IDE flags. They should go, so the view binding code reads cleanly and consistently.

In onCreate, FollowActivity looks up mFollowingTabTv, mFollowTabTv and mFollowLv with findViewById and casts each result to TextView or ListView. With the project's SDK and AppCompat level, findViewById is probably generic and infers the type from the field being assigned, so the casts add nothing. I drop them and keep the same ids, fields and listener wiring. Behavior should not change: a wrong view type at one of these ids would still fail with a ClassCastException, just from the inferred cast.

I do the same cleanup in FollowingActivity's onCreate and in the ViewHolder setup in FollowListAdapter. That includes the useless (View) cast on userLineV, so all three places end up with the same style. No new test is needed beyond a build. Then I open the follow and following screens and scroll the list to confirm that the tabs and rows still bind and respond to taps.